In PowerRecordAdapter's bind method, the content width is computed into a throwaway local `w` and then assigned to `layout_content`'s layout params. The local adds noise without clarifying anything. Assign the width directly instead, keeping the behaviour identical: screen width minus 30dp.

When a row is bound, the code takes ScreenUtil.getScreenWidth(context), subtracts DpAndPxUtil.dp2px(context, 30), and stores the result in `w`. The only use of `w` is to set viewHolder.layout_content.getLayoutParams().width. The variable has no name worth reading, gets no reuse and feeds no logging, so inlining the expression into the assignment leaves the value and the order of calls the same. The comment above it, with the 1080px-to-990px example, still describes the result, so it stays as it is. I keep the screen-width basis and do not switch to the parent width, because this cleanup is not meant to change layout.

ConsumeRecordAdapter has the same pattern, and Dialog_changesex has a redundant `index` copy of `newVal`. I tidy those in the same way for consistency. This is a pure refactor, so no new test is needed. An existing layout check would only need to confirm the width is still screen width minus 30dp.